Our pull-to-refresh screens end a refresh through calls with single-letter names: `j()` on some widgets and `i()` on others. Nobody reading a callback can tell that the call stops the refresh spinner, or whether `i` and `j` differ. That makes every refresh and load-more path hard to review and easy to break. Every screen that finishes a refresh should say so with one clearly named call, and the spinner and footer behaviour users see today should stay the same.

In `CircleCommunityPageFragment` the first-page callback adds the rows and calls `notifyDataSetChanged`, then `pullToRefreshList.j()`. Exactly 20 rows is taken to mean more pages may follow. The no-data and error branches call `n()` and then `j()`. The later-page callback follows the same pattern. After the adapter update it calls `j()` once, then calls it again inside both arms of the size-20 check, next to `o()` or `n()`.

Nothing in those names says that `j()` ends the refresh. Other screens do the same job with `i()` on lists, a scroll view and web views. I want every one of these sites to call `onRefreshComplete()`. That name describes what happens and is the same across widget types.

Before switching, I need to check two things. First, that `onRefreshComplete()` exists on every widget class these fields are typed as. Second, that `i()` and `j()` really are the completion call on their respective types, so the rename keeps behaviour intact.

I am only renaming, not restructuring. `n()` and `o()` stay as they are in this pass. Their meaning is still unclear, though they probably switch the load-more mode off and on, and they deserve their own look. The repeated completion call in the later-page path is also worth a separate review, but this pass keeps the call order unchanged.

Many other files need the same substitution: list fragments, activities, a scroll view and web views. I will search the whole project so no `i()` or `j()` completion call is left behind.

A test should pin down that the refresh indicator is dismissed in each path: first page with exactly 20 rows, first page with fewer, empty or failed response, and the same cases for a later page. It should also check that the footer mode after each path matches today's behaviour.